The Drive query failure handler is written against types whose names say nothing: an unclear failure-listener interface with a method `d`, a completion callback with a method `i`, and an API exception whose status code and error details are read from bare fields `n` and `o`. That makes it hard to follow, and it no longer matches the rest of the sync code, which is moving to the standard Play Services task listeners and the Google API client's JSON response exception. The handler should use those same standard types and the drive layer's current exception type, and its behaviour should not change.

Today `DriveQueryErrorHandler` implements `h6.e` and receives failures in `d(Exception)`. For anything other than `SocketTimeoutException` or `UnknownHostException`, it logs "get result". If the exception is a `w6.a_2`, it reads the status code from `n` and the `GoogleJsonError` from `o`, then logs the message and code. After that, an `EOFException` or `DriveRetryException` causes it to call `repository.deleteFile(file)`. It attaches an `h6.d_2<Void>` callback whose `i` method broadcasts a retry with the `generic_exception` string.

These names hide what is going on. Other listeners in the same area, such as `SettingsRefreshListener` and `DeleteSyncListener`, are moving to `OnCompleteListener` and `Task`. `DriveSyncAdapter` now checks `GoogleJsonResponseException` through `getStatusCode()` and `getDetails()`. If this handler stays on the old types, it no longer fits with them. So I'll implement `OnFailureListener.onFailure`, and I'll replace the `w6.a_2` check with `GoogleJsonResponseException` and its accessors. I'll attach the delete callback with `addOnCompleteListener` using an `OnCompleteListener<Void>`. That assumes `deleteFile` now returns a Play Services `Task`, which I still need to confirm in the repository. The retry check also moves from `DriveRetryException` to `drive.api.DriveException`. I need to check that this is the type the drive layer actually throws for the retry case; otherwise the delete-then-retry path would silently stop firing.

The behaviour has to stay exactly as it is. Timeouts and unknown-host errors still skip logging and the status check. The retry broadcast still comes from the delete callback with the generic message, not from `SyncNotifier`. The callback still fires on completion whether the delete succeeded or not, because nothing inspects the task. The JSON error handling stays inside its existing try block, so a response with no details is handled as it is now.

A test should cover four things. A `SocketTimeoutException` must not be logged and must not reach the status check. A `GoogleJsonResponseException` must log its status code, message and code. An `EOFException` and a `DriveException` must each call `deleteFile` on the handler's `file`, then `broadcastExceptionRetry` with the `generic_exception` text once the delete task completes, including when that task fails.